The handler that delivers a result to React Native callbacks does not work as intended. Because it extends Android's Handler, the bare `Callback` in its fields, constructor and loop means Handler's own nested `Callback`, not the React Native bridge `Callback`. The callbacks waiting on a documents key must be the bridge type, so the module builds and every waiting caller receives its response.

`SqrlHandler` extends `Handler` and stores its callbacks in a field, a constructor parameter, a `callsInProgress` map of lists, and a loop variable, all typed as bare `Callback`. Inside a `Handler` subclass, the inherited member type `Handler.Callback` shadows the imported `com.facebook.react.bridge.Callback` throughout the class body. So these declarations name the wrong interface. That probably breaks compilation where `invoke` is called on each `cb`, and it breaks the constructor's match with callers that pass bridge callbacks. Adding or rearranging the import cannot help, because an inherited member type wins over a single-type import. Not extending `Handler` would restructure the class for a naming problem.

I will spell out `com.facebook.react.bridge.Callback` at every use and add a short comment so nobody shortens it again. The response logic stays the same: each callback under the documents key gets a map with `success` and `logMessage`, and then the key is removed. Callers that build the map or construct the handler still need a look to confirm they use the bridge type. A test should confirm that every callback waiting on one key is invoked exactly once and that the key is cleared afterwards.